In the live player's extractor setup for non-HLS/DASH streams, the TS extractor flags are set twice in a row. The first call is redundant and makes it unclear which flags apply. The setup should state the intended TS flags exactly once. The same cleanup is wanted in the main player activity.

In the C.TYPE_OTHER branch, a DefaultExtractorsFactory is built with a chained call to setTsExtractorFlags(FLAG_DETECT_ACCESS_UNITS). It is followed immediately by a second call that passes FLAG_DETECT_ACCESS_UNITS | FLAG_ALLOW_NON_IDR_KEYFRAMES. The setter probably overwrites the stored value rather than merging it, so the first call likely has no effect. Behaviour shouldn't change when I drop it, but that is worth confirming against the library's setter. The duplicate only invites confusion: a reader might think access-unit detection alone is the intent, or might edit the wrong call.

I'll keep the combined-flag call, since it is the one that currently wins. I'll leave the MP3 and MP4 flag setters exactly as they are. MainActivity has the same duplicated chain, so I'll fix it the same way to keep the two players consistent. There's little to test beyond checking that a TS stream with non-IDR keyframes still starts playing in both activities.